In the folded conversations screen, tapping the official notice account's row should open the notice screen with the latest notice's text, just as tapping any other row opens that chat. Today the notice screen opens without its content: the text is not filled in, and probably the title and back button are not set up either. Users who follow a notice from the folded list land on a blank page. The notice screen needs to initialise itself when it is created, and a test should cover the path from the row to the notice text.

ActivityNoticeActivity does its setup in initView(savedInstanceState). There it wires toolbar_back_all to finish(), sets toolbar_title to chat_notice_title, and probably fills tv_content from the intent. It overrides initView but not onCreate. So whether initView runs at all depends on BaseActivity. The symptom, a notice screen with no content, suggests BaseActivity's onCreate does not call initView for this kind of screen, though I still need to check that in BaseActivity before I rely on it. Either way, nothing in the notice activity itself makes sure its views get initialised.

The narrowest fix is for ActivityNoticeActivity to override onCreate, call super.onCreate, and then call initView(savedInstanceState). I could change BaseActivity to call initView for everyone. But other subclasses may already call initView themselves, or may rely on it not being called there. Changing the base class could make their setup run twice or run too early. Keeping the fix in the one screen that is broken avoids that risk. One thing I do need to confirm is that super.onCreate sets the content view before initView looks up views. If the layout is set later, findViewById would return null and the fix would crash.

On the test side, CollapseMessageActivityTest's open() helper always builds the same two conversations, 10001 and 10002. A notice scenario needs a list that holds only the notice account. I'll make open() take the conversations as varargs and turn them into the mutable list that CollapseMessageInfo receives. listOpenDeleteRemarkAndLiveUpdate then passes its two conversations explicitly, so its behaviour stays the same. The list has to stay mutable because that test deletes a row and adds a conversation live. Arrays.asList alone would not allow that, so I wrap it in an ArrayList.

The new test builds a single conversation for AppConfig.NOTICE_ACCOUNT with the content 周末活动开始啦. It waits until the view holder at position 0 exists and clicks its item view. It then takes the next started activity from the shadow and builds ActivityNoticeActivity from that intent. It asserts that tv_content shows the same text. This checks two things together. First, the row for the notice account launches the notice screen, not a chat. Second, the notice screen actually renders what it was given. If the intent carries the content under a key the notice screen does not read, the assertion catches that too.

A few edge cases are worth keeping in mind. The holder may not be bound right after setup, hence the wait. If the click started a chat activity instead, building ActivityNoticeActivity from that intent would probably still run, but tv_content would not match. The class comment should also mention that the notice account's row opens its latest notice, so the documented coverage matches the tests.